The phone validation screen never asks for permission to receive SMS. Because of that, the OTP step cannot read the verification code from the incoming message, and users have to type it in themselves. Opening the screen should ask for RECEIVE_SMS, and the existing test should cover that request.

Right now PhoneValidationActivity only inflates its layout and replaces the container with EnterPhoneNumberFragment. It never asks for RECEIVE_SMS, so any later code that reads the OTP out of an SMS has nothing to work with. I'll request the permission at the end of onCreate through the existing PermissionUtils.requestPermission helper, with an SmsPermissionAskListener bound to the activity. Doing it in onCreate means the permission is settled before the user reaches the OTP fragment. The answer comes back under request code 2, and whatever handles that result should be checked so it doesn't clash with other codes the activity uses.

The test that already covers refusal of empty, malformed and unticked numbers builds the activity with setup(). That is the right place to check that the request was made. I'll rename it to reflect its wider scope. Then I'll assert that shadowOf(activity).getLastRequestedPermission() has requestCode 2 and that RECEIVE_SMS is its first permission. The rest of the login-button checks stay as they are.